SettingDao decides whether its multipart POST succeeded by comparing the status code to a bare literal 200. That magic number hides intent and is easy to mistype. The success check should read as "HTTP OK" by name, with behavior unchanged, so the code is clearer to maintain.

In SettingDao, after httpclient.execute(post), the code compares response.getStatusLine().getStatusCode() against the literal 200. Only then does it read the entity with EntityUtils.toString and look at the result. The literal works, but it is a magic number. The Apache HttpCore library already on the classpath provides org.apache.http.HttpStatus, whose SC_OK has the value 200. Comparing against HttpStatus.SC_OK keeps the behavior identical and states the intent. I'm not defining a local constant because it would duplicate what the library already names.

Nothing else in this method changes. Non-200 responses, including other 2xx codes, still skip the body handling exactly as before. I deliberately keep the strict equality rather than widening it to a range, since that would change behavior. The only other edit here is importing org.apache.http.HttpStatus. Other status-code literals elsewhere in the project probably deserve the same treatment and still need a look.

For tests, a response with status 200 should still have its body parsed. A response with 201 or 500 should still skip parsing.